The home timeline tests leave two behaviours on the main screen unchecked. The header shows the child's name, and tapping it should open the child editor for that child. The add button should still open the add-record sheet once the timeline is longer than 10 rows, where the app first asks Play for a review. Neither path is covered, so a regression in the name binding, the editor link, or the review step could go unnoticed, for example the add button doing nothing when no store is present. Extend the home timeline test to cover both.

The home timeline test seeds a child named "Ann" and records from two days. It waits until the timeline has six rows and checks their order: day header, Breast, Growth, Medicine, day header, Food. Then it checks the date headers and goes through the add-record sheet flows, ending on the growth info destination. It never checks the header's name view, and it never uses the add button on a timeline longer than a few rows. The review path before the sheet is therefore untested.

For the header, right after the rows settle, I'll read tv_name inside onActivity and assert it reads "Ann". Then I click it and take the next started intent from shadowOf(activity). I assert that its component is InfoActivity and that it carries the child id. The extra key is "a" and is read as a long. That key is terse, so I should confirm it matches what InfoActivity reads. That needs the InfoActivity import plus Robolectric's shadowOf. Checking the started intent rather than launching InfoActivity keeps the test inside the current scenario.

For the review path, the threshold is "past 10 rows". I insert six more Medicine records through InsertMedicineUseCase, spacing them a minute apart on yesterday so they all fall on one day. That gives 12 rows, since the day header already exists. I pop back to homeFragment and idle until the rows reach 12. Then I click iv_add and assert that the child fragment manager of home holds a BottomOptionSheet under the tag "BottomOptionSheetFragment". That needs assertTrue. Under Robolectric there is probably no Play store, so the review request should fail or be skipped and the flow should carry on to the sheet. That fallback is exactly what the test pins down. If the review call hangs or swallows the click, the assertion fails. I should check that the review callback falls through on failure and that the tag matches what home uses when showing the sheet.

One risk is that popBackStack to homeFragment may not refresh the rows at once, so I use idleUntil on the row count rather than a single idle. The breast timer test gains similar home-screen checks, the timer card stop and the delete confirmation, so the home coverage grows in step there.